The student list binding class no longer lines up with its base binding. It still refers to views as streamSpinner, frameLayout and messageView. FragmentStudentListBinding now exposes them under other names, including classSpinner, loadingView and emptyText. The staff list and other bindings are being brought in line with their renamed base fields at the same time. The student list binding needs the same fix so it compiles again and keeps updating the spinner, loading view and empty-state text.

In its constructor, StudentListBinding3 clears the mapping tags on streamSpinner, frameLayout, rootLayout and messageView. In executeBindings, under masks 0x32, 0x38, 0x31 and 0x34, it pushes entries and the selected position into streamSpinner, visibility into frameLayout and text into messageView. None of those three names are fields on FragmentStudentListBinding. The base class declares classSpinner, loadingView, emptyText, recyclerView and errorView, so the subclass cannot resolve them. I'm fixing this by retargeting each reference to the matching base field. Reintroducing the old names as extra fields would just duplicate the views the base constructor already assigns. Going by the super call, classSpinner gets the Spinner at bindings[2], loadingView gets the LoadingView at bindings[3], and emptyText gets the TextView at bindings[1]. The FrameLayout at bindings[5] is only passed as the container argument and is not stored.

The masks and the values passed stay exactly as they are. Only the target views change. rootLayout is local to this class and keeps its tag clearing. StaffListBinding gets the same treatment, with frameLayout becoming loadingView. Other subclasses of these bases probably still need a check for the old names. A test should bind a view model and confirm three things: classSpinner receives entries and selection, loadingView toggles visibility, and emptyText shows its text, each only when its dirty bit is set.